Android API levels in this class are written as bare numbers in the @TargetApi annotations (28, 23, 18), and other SDK checks across the codebase do the same. Readers have to remember which release each number means, and the numbers are easy to mistype. Each level should be stated by its named release constant so the intent is readable, with no change in behaviour.

In KeyStoreHelper the four @TargetApi annotations use integer literals. loadPrivateKey and loadPublicKey are marked 28, generateKeyPairM is marked 23, and generateLegacyKeyPair is marked 18. These numbers correspond to Build.VERSION_CODES.P, M and JELLY_BEAN_MR2, which are compile-time constants with the same values. Swapping them in leaves the lint suppression exactly as it is and keeps runtime behaviour unchanged. The class probably needs an import of android.os.Build if it lacks one; I still need to check that. I am keeping @TargetApi as it is rather than moving to @RequiresApi, because switching annotations would change how lint treats callers, and that is outside a readability cleanup.

The same cleanup applies to the other files. BeaconController compares against 26, which becomes O. The PendingIntent branches in BatteryStatusTracker, ActivityTrackingHandler and NotificationHandler compare against 31, which becomes S. PermissionUtils and HeartbeatHandler use 29, which becomes Q, and PermissionUtils also uses 33, which becomes TIRAMISU. Every ==, >= and < comparison has to keep its exact operator. In ActivityTrackingHandler the raw flag 167772160 should become FLAG_MUTABLE | FLAG_UPDATE_CURRENT, so I need to confirm those two flags OR together to that value. No behaviour changes, so a build plus a lint run is the right check. Existing tests should pass untouched.